RewriteVisitor still has a special case for XJep: when no ExpressionCleaner is registered as an additional component, it falls back to the XJep's own cleaner. We want it to work with any Jep in the same way, finding the cleaner only as a registered component. That keeps the rewrite machinery independent of the XJep subclass.

Today `rewrite` sets `simplify`, then looks up the cleaner with `jep.getAdditionalComponent(ExpressionCleaner.class)`. If that returns null and the Jep is an `XJep`, it falls back to `getExpressionCleaner()`. Only after that does it throw "No ExpressionCleaner to simplify with" when simplifying. I could widen the fallback to other Jep types, but that keeps the coupling. I'd rather rely on the component lookup alone and drop the `XJep` import.

The edge case is an XJep with no ExpressionCleaner registered as a component. It probably used to simplify through the fallback and will now get the ParseException. Before changing this, I need to check whether XJep setups register their cleaner as a component. The related `Simplify` no-arg constructor, which leaned on the preprocessing XJep's creator, goes as well, so callers must pass a `PolynomialCreator`.

Tests should pin down two things. A Jep with a registered cleaner simplifies. Simplifying without one throws the ParseException, while `simplify=false` still works.